Clicks on keyboard theme cards are wired with their own inline lambda, while other list screens (clipboard categories and elements, language rows, survey submit) are moving to one shared click dispatch. Theme card clicks should follow the same shared routing and still report the right theme.

Today each bind of a theme card sets a fresh lambda on binding.themeCard that calls onThemeClicked(model.themeId). The comment explains why this is reset on every bind: a recycled holder must report the theme it currently shows. I want this card to use the shared DispatchClickListener that the clipboard, language and element holders now use. That keeps click routing in one place instead of in scattered per-holder lambdas. I pass the holder, the bound model and a distinct integer tag, 12, so the dispatcher can tell this call site apart from the others.

A few things follow from this. The dispatcher receives the whole model, not the themeId, so its branch for tag 12 has to pull out themeId and call onThemeClicked. That callback probably has to be reachable from outside the holder, as other holders have made their callbacks non-private. I still create the listener on every bind, so the recycling guarantee stays in place. A test should click a recycled card and confirm that the current themeId reaches the callback, and that tag 12 does not collide with another site's tag.